The admin list screens build their RecyclerView in a confusing way. In the customer profile list, setuprecycler names its parameter, view and adapter as if the list were horizontal, but the list is vertical. It also creates a two-column grid layout manager and a horizontal linear manager, then throws both away and attaches a vertical linear one. The same pattern appears across the other admin list screens. Readers are misled about the layout, and throwaway objects are allocated each time the list is rebuilt. The code should say plainly that it shows a single vertical list. Behaviour must not change.

Right now setuprecycler in Admin_CProfile takes a List<CProfileModel> called horizontalList. It sets the loading view's text to "No Data Found" and hides that view only when the list has entries. It then finds R.id.recycler and makes it visible, and builds a new Admin_CProfileAdapter. It assigns a GridLayoutManager with 2 columns to horizontalLayoutManagaer, then at once overwrites it with a vertical LinearLayoutManager. After that it builds a horizontal LinearLayoutManager whose result is never used. Only the vertical manager is ever attached, so the grid and horizontal objects are dead allocations. The names "horizontal…" plus the misspelled "Managaer" suggest a layout the screen never had.

I'll make one vertical LinearLayoutManager and rename things to what they are: list, recyclerView, adapter and layoutManager. I'll drop the GridLayoutManager import, since nothing else in the file should need it, but I'll check before deleting it. I won't switch to a grid or keep the managers "for later". The shipped layout is vertical, and the leftovers are clutter, not hidden features. I'm not changing the loading-text logic, nested scrolling being off, the DefaultItemAnimator, or the fact that a new adapter is built on every call. The existing comments about the empty-list message and per-keystroke rebinding still hold.

The same cleanup belongs in the sibling screens that copy this pattern, so they stay consistent. That includes the category, notification, user, subcategory, review and product lists, each of which drops its unused grid and horizontal managers and the grid import. In the review and product screens I'll also remove the comments that described the three managers. A quick check should confirm that each list still scrolls vertically in one column. It should also confirm that the empty message still shows when the data is empty and hides once rows exist.